The preview screen builds its layout in code and passes bare numbers like -1, -2 and (-1, 0, 1) as layout sizes when adding the title, the notice, the button that opens the real app, and the WebView. Readers have to remember that -1 means fill the parent and -2 means wrap the content. The same kind of magic numbers appear as raw API levels in SDK checks elsewhere in the app. The sizes should read by name so the layout intent is obvious. On-screen behaviour must not change at all.

Right now PreviewActivity adds four children to the vertical `shell` LinearLayout. The title, the notice and the "실제 비공개 서브캘 열기" button each get `new LinearLayout.LayoutParams(-1, -2)`. The WebView gets `(-1, 0, 1)`, and the comment above it explains the zero height and weight. These values are correct: -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. The only problem is readability. A reader can't tell the header rows are meant to span the width and size to their text without already knowing those values.

I'll switch to the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They resolve to the same integers, so the measured layout is identical. I considered a small helper that returns the common header params, but three short calls don't justify a new method. Explicit constants keep each `addView` readable where it stands. For the WebView I keep the literal 0 height and weight 1. That combination is idiomatic for "take the remaining space", and the existing comment already explains it. Only the width becomes MATCH_PARENT. The lines get long, so I'll wrap them across two lines.

The same cleanup runs through MainActivity and NativePushDisplay. There, raw SDK levels 26, 29 and 33 become `Build.VERSION_CODES.O`, `Q` and `TIRAMISU`, with the comparisons kept exactly as they are. This file has no version checks, so it only needs the layout change. There is no behaviour to test beyond making sure the build compiles. A quick visual check can confirm the header rows still fill the width and the WebView still takes the space below them.